The saved live event cards in the classrooms calendar list keep piling up subscriptions. Each time a card is bound, including when it is recycled while scrolling or redrawn, new interval and click subscriptions go into the shared `disposables` container, and the old ones are never released until that container is cleared. Stale subscriptions keep running and can drive views or fire actions for an item that is no longer shown. Each card should hold only the subscriptions for its current binding, and they should stop when the card is unbound.

At present `bind` in `CalendarSavedLiveEventItem` subscribes to three streams. One is a periodic update that recolours and refreshes the card, and the other two are throttled `clicks()` on `eventButton` and `calendarEventShare`. Each is added with `addTo(disposables)` to a `CompositeDisposable` that is passed in from outside and is probably owned by the screen. Nothing releases these subscriptions per item. Every rebind therefore stacks another set on top, and the old ones keep running against views that a different item may now use. That can mean repeated UI updates and double callbacks.

I want to keep the shared container, since the owner's clear still has to catch everything on teardown. Alongside it I'll keep a per-item list of the disposables made during the current binding. A helper removes each one from `disposables`, which disposes it because `CompositeDisposable.remove` disposes, and then empties the list. I call the helper at the start of `bind`, because Groupie may bind an item again without unbinding it first. I also call it from an `unbind` override that takes the `GroupieViewHolder` and then calls super. Each subscription chain ends with `.also { boundDisposables.add(it) }` so it is tracked.

One edge case is an owner that has already cleared `disposables`. Removing is then harmless. Another is an item instance bound to two holders at once. That is unusual, and the second bind would simply drop the first holder's subscriptions. A test should bind an item twice and check that only the last set of subscriptions is active, for example one click giving one `eventUiAction`. It should also unbind the item and check that the periodic update and the clicks no longer fire, while `disposables` stays usable.